The company car group list can crash when a car record has no carImages value at all. Binding should tolerate a missing carImages the same way it already tolerates malformed JSON: show the item without a photo rather than bringing the screen down.

When the item binds data, it stores the info, adjusts attributes, then parses data.carImages as a JSON object and sets carPhoto from its "carPhoto" key. Only JSONException is caught. If the backend omits carImages, the field is null. Constructing a JSONObject from null probably fails with a NullPointerException rather than a JSONException, so it escapes the catch and likely crashes the bind. The comment promises that bad input leaves carPhoto unset, but that only holds for invalid JSON.

I'll add a null check on data.carImages before parsing. That is narrower and clearer than widening the catch to any Exception, which would also hide real bugs in the surrounding code. With null, carPhoto stays untouched. An empty string still reaches the parser and is still handled by the existing JSONException path. I'll update the comment to cover the missing case. A test should bind an item with carImages set to null and assert that no exception is thrown and carPhoto stays unset. It should also check that valid JSON still populates carPhoto.